The splash agent keeps a field called `pendingAgent`, but it does not hold a pending agent. It holds the AdParam whose splash is currently on screen, and its own doc comment says so. The name makes readers think of a queued request and makes the callback code harder to follow. The third parameter of `showFirstSplash`, `appCode2`, has a similarly unclear name. In the interstitial agent, a local called `win` actually holds the ECPM value. These names should say what the values are. Behaviour, tracking events and public call sites must stay exactly as they are.

Today `pendingAgent` is assigned from the incoming `adParam` when a splash is shown. Before that assignment, if an earlier splash layout exists, it is removed and the previous holder gets `onCloseAd`. After that, every SDK callback checks the field. Click, load, present and load failure each forward to the held AdParam. When the field is null they fall back to `AdParam.trackEvent` with `appCode`. `dismiss` closes it. The blank-argument path in `showFirstSplash` sends it an open failure and a close. The awaken splash's `onADDismissed` calls `onOpenSuccess` on it when `shownFlag` is set. In all of these places the field means "the ad whose splash is on screen right now". Nothing waits on it.

The trouble is purely one of naming. "pending" suggests something deferred or queued. "Agent" is the word this codebase uses for the SDK wrapper classes such as GdtSplashAgent and GdtInterstitialAgent, not for the per-request AdParam. A reader tracing why a click is forwarded has to read the field's doc comment to undo the name. `currentAd` says the same thing as that comment. In `showFirstSplash`, `appCode2` looks like a copy of the `appCode` field and tells nothing about its role. I'm renaming it `appKey`, which is probably what the caller passes. I should check the call sites to confirm that before settling on the name.

I'm keeping this a straight rename. I could add more comments around each use, but that leaves the misleading identifier in place in nine spots. I could also restructure the splash state into its own holder object, but that would change control flow in code that has subtle ordering. One example is `dismiss` running before the failure is reported in `onADLoadFail`. A rename keeps every branch, every null check and every fallback to `appCode` tracking exactly as it is.

Scope matters. The field is private, so every use is within this class. I need to catch all of them, including the comment in the awaken splash's `onADDismissed` that explains the reliance on `showAwakenSplash` having set the field. Renaming a Java method parameter does not affect callers, because arguments are positional. The `appCode` field itself keeps its name, since the null-path tracking still uses it and that name is accurate. In the interstitial agent, the `getECPM()` result is stored in `win`. It is compared against -1 to fail the load and otherwise passed to `onBiddingEcpm`. Calling it `ecpm` removes the false hint that it is a bid outcome. The real outcome arrives later through the registered LoadCallback. I'm making the same kind of rename there, with the same rule: no logic changes.

The edge cases to preserve are the ones the field's nullness drives. When no AdParam has been set, as with the first splash, every event must still go through `trackEvent` under `appCode`. When a second splash replaces a first, the old holder must still get `onCloseAd` before the new one is stored. The ECPM check must still reject exactly -1 and skip the not-yet-opened marking by returning early.

Because nothing behavioural changes, the main check is that the project compiles with no stale references to the old names. A test could still pin the contract down. With a null current ad, a simulated click, load, present or failure should produce the `trackEvent` calls under `appCode`. After a show with an AdParam, the same callbacks should reach that AdParam. Replacing one splash with another should close the first AdParam. For the interstitial, an ECPM of -1 should produce `onLoadFail2`, and any other value should reach `onBiddingEcpm` unchanged.